The coupon details tests check only how an existing coupon looks and how it is shared. Nothing checks the two actions that change a coupon on the server: making it inactive, and deleting it. A regression there would go unnoticed, for example a call that never reaches the backend, a status label that does not update, or a screen that does not return to the listing after deletion. I want a test that drives both actions end to end against the stub server and checks the server's records, the toasts and the navigation.

The existing CouponDetails tests open the screen on a seeded coupon such as EARLY500 and assert what is displayed, or, in the share case, what intent starts. The inactive and delete paths are different because they mutate server state. If they ran against EARLY500 itself, the other tests in this class, and probably tests elsewhere that rely on that seed, would see a changed or missing coupon depending on run order. So the new test copies the seeded coupon 13101 from the stub server, removes its id, gives it its own code GONE1313 and name "Old offer", and creates it. After that it can freely deactivate and delete the copy.

The screen opens with PARAM_COUPON_CODE and PARAM_IS_EDITABLE set to true, since the actions presumably only appear for editable coupons. The test waits for couponName to read "Old offer", so it knows the copy loaded and not some other coupon. Both actions ask for confirmation in an AlertDialog. I reach the dialog through ShadowDialog.getLatestDialog and press BUTTON_POSITIVE, which means importing the appcompat AlertDialog and DialogInterface.

For the inactive step, the test waits on the coupon_inactivated toast. It then queries the server by code and asserts isActive is false, and waits for couponStatus to read "INACTIVE", so the screen reflects the server. For deletion, it waits until the server query for the code is empty. It then checks that the next started activity is CouponListing and waits for the coupon_code_deleted toast. Each step polls with Backend.await rather than asserting right away, because the network calls are asynchronous.

One subtlety: getNextStartedActivity pops an intent from the queue. I read it only after the deletion has landed, so no earlier intent should be in the way. Other tests for the coupon flows, covering creation through the course and student steps and the student details screen, are being written alongside this one. This test only needs the imports it uses: JsonObject, Map, CouponListing, AlertDialog and DialogInterface.